The navigation content builds its auth-success, use-password, show-help and edit callbacks with a general view-model action class. These are navigation callbacks, and the class that builds them does not say so. The callbacks should come from the navigation-specific action type. Each one must keep its current selector (5, 6, 7, 16) and remembered slot, so that recomposition and the callbacks themselves behave exactly as they do now.

Right now NavigationContentLambda builds four remembered callbacks: onAuthSuccess, onUsePassword, onShowHelp and onEdit. Each one is a ViewModelAction made from the view model plus an integer selector. Each is rebuilt only when composer.changedValue(viewModel) reports a change or the slot is still empty, and is then cast to ContentLambda. The comment here already says the integer picks which action runs and must stay paired with its slot. So I switch the constructor to NavigationAction and leave the integers, the slot order and the changedValue/rememberedValue/updateRememberedValue sequence alone. Moving any of those would misalign the remembered slots or fire the wrong action. I considered renaming ViewModelAction in place. I'm not doing that, because other call sites probably still use it for unrelated kinds, and a dedicated navigation type keeps these selectors separate.

Several things still need a check. NavigationAction has to take the same (viewModel, int) arguments and implement ContentLambda, or the casts fail. Selectors 5, 6, 7 and 16 must map in it to the same bodies they trigger today. Other uses of these selectors in the project still need a look. The companion edits elsewhere, such as swapping view-model classes, are separate, and I only have to keep them consistent. A test should build this content, invoke each of the four callbacks, and assert that the matching view-model action fires. It should also confirm that a callback is reused when the view model is unchanged and rebuilt when it changes.